The circular book adapter decides whether a cover is a local file by calling a `kotlin.text` helper with an unclear name and an unexplained extra argument. That makes the cover-loading rule hard to read and check. It should use a plainly named prefix check.

Today, when binding a book, `SnakeBookAdapter` reads `coverId`. If it is non-null and `r_2.k(coverId, "file:///", false, 2)` is true, it uses the cover id as is. Otherwise it asks `BookCoverUtils.getBookCoverUrl` for a sized URL with 80. The comment says the intent: local file covers load unchanged, everything else gets a sized URL. The call itself does not say that. The name `r_2.k` is unclear, and so is the trailing `2`, so a reader has to trust the comment. I want the call to read as what it is: a case-sensitive `startsWith` on `"file:///"`, written as `StringsKt.startsWith(coverId, "file:///", false)`.

Plain Java `String.startsWith` would also work. I keep the `StringsKt` form because `BookCoverAdapter` makes the same check the same way, and the two should match. The null guard still comes first, and `ignoreCase` stays false, so the behaviour should not change. I'll still look for any other `r_2` callers in the project. A test should pin three cases. A `"file:///…"` id is passed through untouched. An http id or a null id goes to `getBookCoverUrl` with 80. An uppercase `"FILE:///"` prefix takes the URL path.